The data-binding classes such as ClockStatusBindingBase cannot inflate or bind their layout themselves. Callers must call DataBindingUtil with the right layout resource, and can pick the wrong one. Each binding class should offer the usual static inflate and bind entry points for its layout.

ClockStatusBindingBase today has only its constructor, which stores views like workZoneLayout and workZoneNameText. It has no static way to get an instance. Anyone who wants one has to call DataBindingUtil directly and pass R.layout.timesheet_edit_clock_in_out_workzone_view. The same gap exists in the other binding classes: ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding. So each of them gets the same trio of methods, each pointing at its own layout.

I'm delegating to DataBindingUtil.inflate and DataBindingUtil.bind rather than constructing the binding by hand. Several of these classes are abstract, and the mapper picks the concrete implementation. The short inflate(inflater) overload passes a null root and false. bind returns whatever the mapper gives back, so it probably yields null for a view the mapper doesn't know. That path needs a look.

A test should inflate each layout through the new method and check that the result is non-null, of the expected type, and carries the named child views. It should also check that bind on an already inflated view returns the same binding.